In NotificationDialog, the inner dismiss task reaches the dialog in a roundabout way. It copies its own outer instance into a field on an anonymous Runnable and then goes through an owner() accessor. This makes simple "hide and dispose after a delay" logic hard to read. The task should refer to the dialog directly, with the behaviour kept exactly as it is.

Right now DismissTask waits, catches and prints any exception from that wait, and then schedules a Runnable with SwingUtilities.invokeLater. That Runnable uses an instance initializer to store DismissTask.this in a private field called task. When it runs, it calls task.owner().dialog, and owner() just returns NotificationDialog.this. None of that indirection is needed. A non-static inner class, and an anonymous class nested inside it, can already read the enclosing instance's dialog field. I'll drop the captured field, the initializer block and owner(). I'll also check that owner() has no other callers. The same cleanup is happening in ConsoleView, where ConsoleOutputStream stops keeping an owner field.

Behaviour stays the same. The null check on dialog still runs on the event dispatch thread when the delayed Runnable fires, so a dialog that was never shown is skipped. The field is still read at run time, not captured when the task is created. A test should check two cases. First, a shown dialog ends up hidden and disposed once the delay passes. Second, when dialog is still null, the task does nothing and throws no exception.